Across the mobile UI code, view visibility is set with bare integers, 0 and 8, and comments have to explain that these mean visible and gone. Readers have to decode these magic numbers. We want the intent readable at the call site without those explanatory comments.

In RoundStepDetailLambda the secondary chip's visibility is set with a ternary that picks 0 or 8, depending on whether the DependencyStatus is NO_DEPENDENCY. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The logic is fine. The trouble is that the literals hide the meaning and lean on a comment that could drift. I'm swapping in View.VISIBLE and View.GONE and importing android.view.View. I'll cut the number-decoding part of the comment but keep the note that a null status still shows the chip, because that edge case is real. The comparison is unchanged, so null still lands on VISIBLE.

The same pattern shows up in other observers and listeners, so I'm doing the same swap there. That includes local ints like gone and visible, which now get the constants. Each touched file needs the View import if it lacks one. Since the constants have the same values, behaviour stays the same. A test would only need to confirm that the chip is GONE for NO_DEPENDENCY and VISIBLE otherwise, null included.